The asset sync coordinator repeats the same magic strings in many places: lease statuses, inventory row source tags, the on-disk asset folder name, the starting action hash, and the fallback colours for device customization. A single typo in any copy would silently break lease checks, local-versus-server quantity merging or stored data, and nothing ties the copies together. I want each of these values defined once, in one place, and every use in the coordinator to refer to it. Behaviour and every value written to storage or disk must stay exactly as it is now.

Today the coordinator hard-codes its shared values wherever it needs them. "ACTIVE" is written when an ack is applied and after a snapshot sync. It is compared when deciding whether a release is a no-op and when `needsAcquire` decides between acquiring and heartbeating. "RELEASED" goes to `deviceLeaseDao.updateStatus`. "local" and "server" tag inventory rows in the quantity-adjust path, the grant path and the snapshot merge. "sysanor-assets" names the base directory under `filesDir`. "GENESIS" seeds the action hash chain when there is no previous lease. The customization defaults "#D4483A" and "#545458" are passed to `normalizeHexColor`.

These literals are not independent. The merge path decides `useLocalQuantity` by comparing `existing?.source` against "local", and that only works because the grant and adjust paths write exactly the same string. The lease status check in the release path and in `needsAcquire` only works because the sync paths write exactly "ACTIVE". Typing each copy by hand is the real risk, since a misspelling compiles fine and fails quietly at runtime.

My plan is to give each value a private constant on the class, probably in its companion object: `ACTIVE_STATUS`, `RELEASED_STATUS`, `LOCAL_SOURCE`, `SERVER_SOURCE`, `ASSET_BASE_DIR`, `GENESIS_HASH`, `DEFAULT_BODY_BG`, `DEFAULT_ACCENT_BG` and `DEFAULT_BUTTON_BG`. Then I replace every use in the file. I could introduce an enum for lease status or source instead, but these values are persisted as plain strings through the DAOs, and nothing else is changing in this step. An enum would add conversion at every DAO boundary for no behavioural gain. I'm also keeping accent and button defaults as separate constants even though both are "#545458". They mean different things, and someone may later change one without the other.

The values have to be exactly the same characters as today. Existing rows in storage already hold "ACTIVE", "RELEASED", "local" and "server". Existing installs already have files under "sysanor-assets". Existing hash chains already start from "GENESIS". Changing even the case would orphan data, though the merge's source comparison happens to ignore case. DAO code or queries elsewhere in the project may also spell these strings out directly, and since no other file changes here, those copies stay as they are. So the constants must match them byte for byte. I still need to look at whether the DAOs filter on status inside query text. Other literals in the file, such as `stackMax = 999` and the "{}" payload default, I'll leave alone for now; they are not shared state markers.

Nothing else in the flow needs restructuring. The control flow stays the same: the release early-return when the status isn't active, the four-way `needsAcquire` condition and the blank-hash fallback. Only the spelling of the values moves.

A test should pin the persisted values, not the constant names. After a sync, the stored lease status is "ACTIVE", and after a release it is "RELEASED". A granted item is stored with source "local", and a canonical merge stores "server". A non-canonical merge keeps a locally sourced quantity. A new lease without a previous one and with a blank server hash gets "GENESIS". Assets land under a "sysanor-assets" directory. Customization with invalid colours falls back to "#D4483A" for the body and "#545458" for the accent and buttons.